When the car-team payment finish screen is closed while it is still checking payment status, the status polling keeps running in the background. Late results then try to update a screen that is gone, and a progress dialog can be left attached. Leaving the screen should stop all of this cleanly.

Right now the activity's `handler` drives a repeating poll: case 1 of `handleMessage` re-reads recordId from the launching intent on each pass, and `progressDialog` is shown while it waits. Nothing ties any of this to the activity's lifecycle, because there is no `onDestroy`. Once the user backs out, queued or delayed messages still arrive. Worker threads may post more. The handler then touches views and the dialog of a destroyed activity, which risks a window-leak crash and keeps the activity in memory.

I'll override `onDestroy` to clear every pending message with `removeCallbacksAndMessages(null)`, dismiss the dialog if it exists, and set `type = 2`, which is probably the value that ends the polling loop. That still needs a check against how `type` is used. Removing queued messages is not enough, because a background thread can post after destruction. So I'll also add a `destroyed` flag and have `handleMessage` return early when it is set. A test should finish the activity mid-poll and then confirm that a later message triggers no UI work and no leaked-window error.